The player controls composable is very hard to read and maintain. Its composer calls use one-letter names such as B, w, y, u, s, m, D, A, M, C, L, g, E, z, J and v. Its locals are typed with short, unclear types in place of Modifier, MeasurePolicy, CompositionLocalMap and the node factory function. Anyone checking the group/node nesting or the remembered-action logic first has to guess what each call means. I want the file written against the standard Compose runtime and UI names, with exactly the same behaviour, matching the sibling content classes.

The body of PlayerControlsContent.invoke emits a column that holds the seek slider above a row. The row contains a cast slot, replay, play/pause, forward and loop. The column, the row and each button box go through the same node sequence. It takes a key hash from w(), a local map from y() and a materialized modifier. It checks u() for null, then calls s(). It calls D(factory) or A() depending on m(), runs the four setters through i5_2.c and NodeHelper, and closes the node with J(). Remembered actions use L() or d() to detect changes, g() to read the slot, and E() to store the new value. They compare the slot against the sentinel f1.q_2.a_2.a. The logic itself is fine. The problem is that every one of these names hides its meaning, and the types u1.j_2, d3_2, s2.w0_2, y2_2 and f0_2$a hide what the values are.

I am fixing this by renaming to the real Compose API and changing nothing else. The composer becomes Composer, and each call maps one-to-one. w becomes getCompositeKeyHashCode, y becomes getCurrentCompositionLocalMap and u becomes getApplier. s, m, D and A become startReusableNode, getInserting, createNode and useNode. M and C become startReplaceGroup and endReplaceGroup, and J becomes endNode. L and d become changed, g becomes rememberedValue and E becomes updateRememberedValue. z becomes consume and v becomes skipToGroupEnd. The modifier companion becomes Modifier.Companion, and the sentinel comes from Composer.Companion.getEmpty(). Local types become Modifier, MeasurePolicy, CompositionLocalMap, BiasAlignment for the fab alignment, and Function0 for the factory. The StoryItemContent, SubscriptionScreenContent and PuzzleScreenContent classes get the same treatment, so the naming stays consistent across the content classes. I am not restructuring anything into helpers or removing the repeated node sequence. A pure rename keeps the change easy to check against the current behaviour, and the control flow stays line-for-line the same.

The risky spots are where the mapping is not a plain rename. B took the dirty bit first and the skip condition second. shouldExecute takes the condition (intValue & 3) != 2 first and intValue & 1 second, so I must swap the arguments exactly. d(isLooping) is the boolean overload and L(onReplay) is the object overload, and both become changed; overload resolution has to land on the right one. In the sibling StoryItemContent, lowercase l maps to changedInstance and uppercase L maps to changed, so I must not blur the two. The non-short-circuit | in the loop check has to stay so that both comparisons still run.

Structure must not shift. The replace-group keys -935542373 and -935428262 stay the same. The replay and forward boxes still close with their own endNode, and the final three endNode calls still close the loop box, the row and the column, in that order. The f1.l.b() / throw null paths for a null applier stay as they are. The fp.a_2 casts on the remembered actions, the i5_2.c setters and the e0/u1/h3_2 layout calls are not touched.

Some things still need a look. The empty sentinel is still declared with the q_2$a_2$a type while its import goes away, so the declared type and the imports need checking for a clean compile. I also need to confirm that none of the remaining short-named helpers expects the old types in its signature.

For testing, I want a composition test of the player controls that pins down the things that could change. The slider must render above the row. The cast slot must show a 40-sized spacer when castState is UNAVAILABLE and the cast content otherwise. Replay, forward and loop actions must be reused across recomposition when their inputs are unchanged and rebuilt when onReplay, onForward, onLoopChange or isLooping changes. Tapping loop must pass the captured isLooping value as is. A skipped recomposition, with changed bits equal to 2, must emit nothing.